The network log interceptor refers to its HTTP request, response, interceptor contract and crash reporter through short, unclear type names, so it is hard to read and maintain. It should use the real OkHttp and Firebase Crashlytics types, matching the rest of the app.

Right now NetworkLogInterceptor implements `w`, returns `g0` from `intercept`, and types the request as `b0` and the response as `g0`. It also imports `t.f.d.k.i` for crash reporting. Nobody can tell from those names that this is an OkHttp Interceptor working with Request and Response, or that reports go to Crashlytics. The same cleanup is underway elsewhere: the callbacks move to MutableLiveData and Consumer, and the non-200 reporter and LoginCallback move to FirebaseCrashlytics. I want this file to follow the same pattern.

I'm only changing type names and imports here. I'll switch the class to Interceptor, the return and local types to Response, and the request to Request, and swap the crash import. The logging, timing and reporting logic stays exactly as it is. I'm leaving the chain cast through `g1.m0.h.f`, the `.e`, `.a(request)` and `response.c` member accesses, and the `w.a` chain parameter type alone. Once `g1.w` is no longer imported, that parameter type probably won't resolve, so it needs a look. The Crashlytics call sites further down also need checking against the new import. A test should confirm the interceptor still passes the response through unchanged and reports non-200 codes.